Parsing a truncated GIF header can crash instead of failing cleanly. A 16-bit read past the end of the data throws. A global color table cut short can lead to an index into a null table when the background color is set. Truncated files should parse to an error status, just as short single-byte reads already do.

Right now readShort calls rawData.getShort() directly and relies on the little-endian order set in setData. If fewer than two bytes remain, the buffer throws and the exception escapes the parser. readByte, by contrast, returns 0 and sets frameHeader.status = 1. I'm giving readShort the same treatment: catch the exception, set the status, return 0. That keeps one error convention across the readers, so callers keep checking hasError() and never need a try/catch. Checking remaining() before the read would also work, but mirroring readByte keeps the two readers consistent. I should still confirm that readByte really catches in that way.

In the header path, readColorTable apparently leaves globalColorTable null and sets the error status when the table is short. Even so, the code goes on to index globalColorTable[bgIndex]. Guarding that assignment with !hasError() avoids the null dereference. Tests should cover two cases. In the first, the data stops partway through the logical screen descriptor's width or height, and the parse should end with the error status and no exception. In the second, the header declares a global color table but the data stops inside it, and the result should be the same.